Screens that lazily create their view model pass the thread-safety mode as `getFinalX.SYNCHRONIZED`, a reference whose meaning is unclear to readers. The code should name the standard Kotlin lazy thread-safety mode directly, so it is obvious that resolution is synchronized. This applies to this brand details fragment and its sibling screens.

Today `BrandDetailFragment` builds `viewModelLazy` in its constructor with `getCenterY.onMessageChannelReady(getFinalX.SYNCHRONIZED, new BrandDetailFragment$ViewModelInitializer(this, null, null))`. Judging by the comments here and in similar screens, that call sets up a lazy that resolves the view model on first `getViewModel` call. The mode argument comes from `getFinalX`, whose name says nothing about what it is. Since the value is the synchronized lazy mode, I will write `kotlin.LazyThreadSafetyMode.SYNCHRONIZED` fully qualified. That makes the intent readable and needs no new import in a file with many odd names in scope. Behavior should not change, and the mode stays SYNCHRONIZED.

The same pattern shows up in many fragments and activities: `RateAppActivity`, `GiftCardFragment`, `TpayFragment`, `VisaAddCardActivity`, `DiscountFilterFragment`, and others. I will change all of them in one pass so nothing is left pointing at `getFinalX`. I still need to check that `onMessageChannelReady` accepts `kotlin.LazyThreadSafetyMode` as its parameter type, and that `getFinalX` is not used anywhere else for this purpose. A test should confirm each screen still gets the same single view model instance on repeated `getViewModel` calls.